The digital key engine no longer builds against the updated network and protocol libraries. The request callbacks now report failures as either business errors or network errors instead of one generic failure, and the RKE frame no longer accepts the custom command under its old setter. The engine needs to compile again and behave as it did before: failures still return -1, and custom RKE commands still reach the built auth frames.

Two anonymous request callbacks in DigitalKeyEngineImpl override a single onFail(BasicError). The callback interface now splits this into onBusinessError(BasicError) and onNetworkError(Throwable), so the old override no longer compiles. I could route both new methods through a shared private helper. Each body is a single null-checked call or empty, though, so I implement both directly. In the first callback, each method calls callback.onResponse(-1) after the null check, which keeps the caller's result the same no matter which kind of failure occurred. The second callback ignored failures before, so both new methods stay empty. onNetworkError takes a Throwable that may be null, and it is not dereferenced.

In the custom RKE command path, DigitalKeyFrame now takes the payload through setRandomData instead of setRawCommand. I pass customCommand there so buildAuthFrames still sees it. I should check that the protocol reads the field from that slot, because if it doesn't, authFrames comes back empty and the code logs "RKE control command illegal". Tests should cover both error paths returning -1, and a non-empty frame list for a valid custom command.